The food delivery status badge reaches into a hardcoded package's resource class, `bd.com.evaly.hero.R`, for the "assigned" and "pending" labels. Every other status label in the same switch uses the project's own `R`. This inconsistency is a build and packaging hazard. All status text should come from the app's own resources.

In the delivery status switch of `FoodDeliveryEpoxyModel`, two cases, "assigned" and "pending", call `setText` with `bd.com.evaly.hero.R.string.assigned` and `bd.com.evaly.hero.R.string.pending`. The drawables in those same cases (`bg_ongoing`, `bg_pending`) already come from the plain `R` the file uses elsewhere. The fully qualified references probably crept in through an auto-import or a copy from another module. They tie this model to a specific application package. That breaks or points at the wrong resources if the package or namespace differs, for example in another flavor or after a rename.

The fix is to use the unqualified `R` for those two strings, like the rest of the switch. I still need to check that `assigned` and `pending` exist as string resources visible to this module's `R`. Otherwise the build fails instead of silently resolving elsewhere. A test should render a model for each of these two statuses and assert that the label shows the expected localized text.